Job requests that fail while being stored never get retried, even though the incoming handler is configured to retry. Today a failure is nacked at once on the first attempt. Transient store errors should be retried a few times at a fixed pace, and only the final failure should be nacked and logged. Invalid requests (IllegalArgumentException) should not be retried.

Right now onKogitoServiceRequest catches every failure inside the Uni with recoverWithUni, logs it and nacks the message. The returned Uni therefore always completes successfully, so the @Retry annotation never sees a failure and never fires. To make retry work, the failure has to propagate. I'll let it propagate, recording only the last error per message in a concurrent map keyed by the message. The nack then moves to a @Fallback method, which looks up and removes that error, logs it and nacks with it. That way the message is nacked exactly once, after the retries are exhausted.

I'll set jitter to 0 so the 100 ms delay is deterministic. I'll add abortOn for IllegalArgumentException so bad input is not retried pointlessly. The test sends a request whose id is far too long, so it probably fails in the store rather than in validation. It should assert that the nack cause is not an IllegalArgumentException and that at least 300 ms pass, which covers three retries 100 ms apart.